Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24, 26. Readers have to translate each number into an Android release to see what a branch guards, and lint and IDE tooling handle these literals less clearly than named constants. The checks should read as named Android versions, with exactly the same runtime behaviour on every device.

In the status bar helper, setStatusBar tests SDK_INT against 21 to clear the translucent flag, set layout-fullscreen and layout-stable visibility, draw system bar backgrounds and make the status bar transparent. Its else-if tests 19 to add the translucent status flag instead. StatusBarLightMode tests 23 before setting the light status bar flag. Each literal matches a named constant: 21 is LOLLIPOP, 19 is KITKAT, 23 is M. So I swap in Build.VERSION_CODES.LOLLIPOP, KITKAT and M. The operators and branch order stay the same, and nothing else in the methods moves. A mapping mistake here would quietly change which devices get which branch, so I check each value carefully.

The same substitution applies wherever the project compares SDK_INT to a literal: the dialog theme choice, the PDF print path, both getLocale helpers (24 is N), the time picker getters, the GifView layer type and invalidation (11 is HONEYCOMB, 16 is JELLY_BEAN), and the notification channel code in two services (26 is O). NetworkStatusService uses fully qualified android.os.Build, so the constant there should be qualified the same way. The change is behaviour-neutral. Probably the most useful check is that the build still compiles and lint is happy. No test should see any difference in branch selection at any API level.